Several generation integration tests each carry their own private copies of the same model-building helpers. These are a generic factory wrapper, a routine that names a core after its file and puts it into a new resource under the project's models folder, and, in some tests, the whole workspace-project-plus-project-model bootstrap. The copies have already drifted in form, and every new test copies them again. The shared test support should offer these once, so that EmittersTest, GenModelsTest and WebTagsTest build their models the same way. The tests' behaviour should stay as it is.

Today EmittersTest defines two private static helpers at the bottom of the class. The first, create(Class<? super T>), casts the result of ZenlevikModelFactory.createInstance to the implementation type the caller wants. The second, store(core, path), sets the core's name on CoreImpl from the last segment of the path minus its extension. It then asks PersistenceManager's provider for a resource at the platform URI "/" + NAME + "/models/" + path and adds the core to it. GenModelsTest has its own store and create, and it also starts EclipseRuntime, registers JavaIntegrationHost, creates and opens the IProject, and builds and creates a Project model with modelDir "models". WebTagsTest gets its project from TagRun.modelingProject. GenerationTestModels.createModelingProject already does almost the same bootstrap, but it returns only the IProject and hard-codes "models".

The need comes from that duplication. Each test restates how a model element ends up in a resource. The "/models/" segment in the URI is an assumption the tests all share but only one place should own. If persistence or naming changes, several copies have to be fixed at once.

I plan to move create and the resource placement into GenerationTestModels. The placement helper becomes inModels(projectName, core, path). It takes the project name as a parameter, because the tests use different constants, and it keeps the name-from-file and platform-URI logic unchanged. Then EmittersTest only swaps its store(...) calls for inModels(NAME, ...) and imports both statically. Its own helpers go away, and with them the URI, Core, ZenlevikModelFactory and PersistenceManager imports. CoreImpl stays imported in EmittersTest because other code there probably still uses it, and I need to check that before I touch imports. For the bootstrap, I split createModelingProject into a new projectModel(name, modelDir) that returns the Project model. createModelingProject then delegates with "models" and looks up the IProject by name. I rejected the alternative of keeping separate bootstraps in TagRun and in GenModelsTest, because that is exactly the drift I want to remove.

One edge case: WebTagsTest needs a project model without a models folder, so modelDir must be allowed to be null. projectModel passes it straight to setModelDir. I have to make sure null was what TagRun.modelingProject effectively produced, and that model.create tolerates it. Note that inModels always writes under "models/" no matter what modelDir says. That suits the callers using inModels, which all have "models", but it is worth stating in the helper's doc. Paths with subfolders such as "Orders/place/checkout.action" still name the core "checkout", as before.

Beyond EmittersTest, GenModelsTest switches to projectModel(NAME, "models") and the shared helpers, and drops its EclipseRuntime and JavaIntegrationHost imports. WebTagsTest moves to projectModel and to a TagRunner instance in place of the static TagRun calls. That TagRun/TagRunner change is a separate concern that lands alongside, and other users of TagRun will need a look.

No new assertions are needed. The existing tests pin the behaviour down: emitters must still resolve names like "Order" and "Customer" from file names, the throws list and named-query result type must come out the same, and the gen-model and web-tag tests must pass. Passing them shows that the shared helpers reproduce the old resources and names exactly.